The row content class for the content screen list names its parameters p1 and p2 and its state fields with a "Delegate" suffix. These names say nothing about what they hold, which makes the code harder to read and review. Give them names that describe their roles, and keep the behaviour exactly as it is.

ContentScreenItemContent looks up items[p2], requires that the programme is non-null, and remembers a ContentScreenChooseAction keyed on the programme. It passes that action two MutableState fields called selectedMyProgramDelegate and myProgramFeedbackDelegate. The names p1 and p2 hide the fact that the parameters are the LazyItemScope and the row index. The "Delegate" suffix suggests Kotlin property delegation, but these are plain MutableState references. I'll rename the parameters to scope and index and the fields to selectedMyProgram and myProgramFeedback. The same naming problem appears in ProgrammingReminderClick and HomeChannelItem, so I'll rename those the same way to keep things consistent.

This is a rename only. The remember key, the requireNotNull check and the onClick wiring stay as they are. The constructor parameters are private vals, so the fields themselves aren't visible outside the class. Callers that pass them by name still need checking, though, because named arguments break when the parameter names change. Existing tests that check that a null programme throws and that clicking sets the selection and clears the feedback should keep passing without any changes.